Several test classes carry leftover clutter: imports that nothing uses, a local dialog variable in the account-switching test of MainScreenTest that is assigned and never read, and fully qualified class names used inline. This produces compiler and IDE warnings and makes the tests harder to read. The tests should be tidied up without changing what they check.

In MainScreenTest, the account-menu test stores the result of ShadowAlertDialog.getLatestAlertDialog() in a Dialog local. It then calls getLatestAlertDialog() again inline for both the item assertion and the click, so the local is dead. The android.app.Dialog import probably exists only for that variable. I will drop both rather than rewrite the assertions to use the local, because the inline calls already read clearly and keeping the variable would add nothing. Other test files need the same kind of cleanup: unused Context and assertTrue imports should go, and fully qualified android.view.ViewGroup, android.os.Looper and java.time.Duration references become plain imports.

The behavior must stay the same. The assertions still check that item 1 reads "Work" and that clicking it sets Settings2.currentAccount to 2. No new test is needed, because the existing suite passing unchanged is the check. Before removing any import, I still need to confirm that nothing else in the file uses it.